The RayCasting constructor's parameter names are misleading. The fourth parameter is named bodyChasis but is stored as bodyCabeza, and the fifth is called bc. Callers reading the signature could easily pass the head and chassis bodies the wrong way round. The names should match what each argument becomes.

Right now the constructor takes Body bodyChasis as its fourth parameter and Body bc as its fifth. It assigns this.bodyCabeza from bodyChasis and this.bodyChasis from bc. The Javadoc already says the first Body argument becomes bodyCabeza and the fifth becomes bodyChasis, but the signature says the opposite. Anyone going by parameter names would hand the chassis where the head is expected. I'm renaming the parameters to bodyCabeza and bodyChasis, in that order, and assigning each field from the parameter of the same name. I'm also dropping the "(bc)" mention from the comment.

I'm deliberately not swapping the parameter order. Existing callers already pass head then chassis to match the stored behaviour, so reordering would silently flip them. The runtime behaviour stays identical, because each field still gets the same positional argument as before. No caller has to change. Still, I should probably look over the call sites to confirm they pass head first. A test could build a RayCasting and check that bodyCabeza and bodyChasis hold the fourth and fifth arguments respectively.